Tracks in the music sheet screen sometimes never show up. This happens when the sheet's audio list loads before the fragment's view and adapter exist: the result gets thrown away and the list stays empty. The tracks should appear whenever the view is created, whatever the timing.

When the sheet's tracks come back in applyAlbumName, the callback sets lyricUrl on the matching items and then calls adapter?.updateItems(audios). If the view has not been created yet, adapter is null, so that call does nothing and the list is lost. The view setup code later creates the adapter, calls setListener and registers with MusicManager, but it never fills the adapter with data that came in earlier. So the order in which the fetch and the view creation finish decides whether the user sees anything.

I'll keep the latest list in a field on the fragment. I'll set it in the callback right before updating the adapter, and right after setListener in view setup I'll push it into the adapter if it is there. I won't re-trigger the fetch from view creation: that duplicates network work, and the lyricUrl tagging would have to be repeated. The stored list is the already-tagged one, so it keeps albumName. A later callback overwrites the field, so recreating the view shows the newest list.

A test should run the fetch callback before the view exists, then create the view and check that the adapter holds those items with lyricUrl set. It should also check that the usual order, view first and then the callback, still fills the adapter once.